The Tosan card-to-card transfer screen is not usable. It is missing from the cards area's dependency injection, so opening TosanActivity and its info and verification fragments probably fails. On the info form, the button for picking the origin card has an empty click handler, so tapping it does nothing. The form should open, check the origin and destination cards in order, and then let the user choose an origin card. Without this, users cannot start a Tosan transfer.

CardsBuilder contributes injectors for the other cards screens, such as MoneyTransferActivity, AddShebaActivity and CardTransferFragment, but not for TosanActivity, TosanInfoFragment or TosanVerificationFragment. If those classes inject themselves the way the other screens do, which I still need to confirm, launching them breaks. I will add ContributesAndroidInjector entries for all three in CardsBuilder. The two fragments presumably get their presenter from TransferPresenterModule, so that module goes on both. The activity seems to need no extra module. A separate builder module would also work, but CardsBuilder already collects the cards area's screens. In TosanInfoFragment.initViews, btnAddOriginCard is given an empty listener. That swallows the tap, and it probably overrides any real handling set elsewhere, so I will remove it.

The submit handler's comment says its checks run in order, only the first failing one sets an error, and nothing clears an error once set. I will not change that validation. The Robolectric test in TransferTest should pin down the sequence through the real activity and the single hosted fragment. First, submitting an empty form puts getSourceCardNoError on the origin field. Then, with a full origin card and a 12-digit destination, submitting puts getSourceCard16Error on the destination. Finally, with a full destination card, submitting opens a dialog whose text includes select_source_card.